The forward picker's selection dialog is built on a custom dialog class from the `dialog` package. It reaches into that class's internal controller to hook its confirm button. The app is moving every dialog onto the standard AndroidX AppCompat AlertDialog. This show-time hookup should work the same way on the standard dialog, so the custom class can go away.

In action 0, `DialogShowListener` casts the shown dialog to `AlertDialog2` and reaches into `controller.positiveButton`. It puts a `ClickDispatcher` with mode 1 on that button, passing the media list, the `ForwardPickerActivity`, the dialog and the checked-item array. The custom dialog in the `dialog` package is being retired elsewhere. `ClickDispatcher` mode 1 already casts its third argument to `androidx.appcompat.app.AlertDialog` and builds its follow-up with `AlertDialog.Builder`. So here I cast to the AppCompat `AlertDialog` and get the button through `getButton(DialogInterface.BUTTON_POSITIVE)`, the public API.

The buttons only exist once the dialog is shown, so `getButton` must be called from this `OnShowListener`. Putting the listener on the button, not passing one to the builder, keeps the dialog open when nothing is selected: mode 1 then only shows a toast and leaves it up. The site that builds this dialog probably needs to switch to `AlertDialog.Builder` too, or the new cast fails at runtime. A test should check two things: confirming with no selection keeps the dialog open, and confirming with a selection dismisses it and opens the "发送方式" choice.